Two preferred dishes compare differently depending on which one is asked. A dish without a size counts as equal to a sized version of the same product, but not the reverse. Equality should be symmetric, so a sized dish and an unsized one are never treated as the same.

Right now the equality check in PreferredDishesItem looks at sizes only when this item's productSize is non-null. In that case it returns false if the other item has no size and otherwise goes on to compare the sizes. When this item has no size, the size check is skipped entirely. So an unsized dish equals a sized one of the same product, while the sized dish does not equal the unsized one. That breaks the symmetry that equals must have. Sets, lists and any duplicate detection built on it can then give results that depend on argument order. I'm not widening the match so that sizes are ignored whenever one side lacks them. That would merge genuinely different dishes. I'd rather enter the size block when either side has a size and reject a pair where only one side does. The existing size comparison then runs only when both are present.

hashCode uses only the product id, so it stays consistent with the stricter rule. The header comment and the inline comment both describe the old behaviour and need rewording. Tests should pin down several cases. A sized and an unsized dish of the same product must be unequal in both directions. Two unsized dishes must still be equal. Two sized dishes with different sizes must stay unequal.